The order-picker popup calls its setter for the caller's listener `setAdapterListener`, the same name used by the adapter it owns. That makes the two easy to confuse. Its local adapter variable is named as if it held goods, not orders. Names should say what each one actually handles, so the complaints screen reads clearly.

Right now `OrderPopupWindow.setData` builds a `ComplaintsOrderAdapter` in a local called `goodsAdapter`, sets it on `lvData`, and registers the popup itself as that adapter's listener via `setAdapterListener(this)`. The popup also exposes its own `setAdapterListener(PopupWindowListener)`. That setter stores the outer listener, which receives `selectOrder`. Two methods named `setAdapterListener` wire different listener types at different layers, and a reader of `ComplaintsFragment` can easily think the fragment is listening to the adapter directly.

I'll rename the popup's setter to `setPopupWindowListener` to match the `PopupWindowListener` type it takes. I'll rename the local to `orderAdapter`. The adapter's own `setAdapterListener` stays as it is, since that name fits there. Behaviour doesn't change, and `list.size()` still throws on a null list. `ComplaintsFragment` must call the new setter, and any other callers of the old name probably need the same update, which I still need to check. A compile plus a quick check that choosing an order still reaches `selectOrder` is enough.